When a player submits a score and the request succeeds, the form is meant to be empty, but a "please wait" message is left on it. When the server cannot be reached, the same message is tacked onto the failure text. A server answering with an error status is treated as a success, and the HTTP connection is never closed. Submission should report failure correctly and leave clean forms.

Today submitScore opens the HttpConnection and calls getResponseCode only to force the request out, ignoring the value. Any reply, even a 404 or 500, counts as a successful submit, so the score is silently lost. The connection is never closed on either path, which matters on a handset with few sockets. In commandAction, both the OK and Try Again branches call submitScore first and append "Submiting your score please wait..." afterwards. Because the call is synchronous, the message lands after the result: on success it sits on a form that was just emptied, and on failure it follows "Connection Failed". Appending the message before the call fixes both. On failure the catch branch probably clears the old text before writing its own, since the expected text is only "Connection Failed"; I still need to confirm that.

I'll make any status other than HTTP_OK throw an IOException, so the existing catch branch handles it like an unreachable server. I won't add a separate error path. I'll close the connection in a finally block and swallow any error from close. That also covers the case where Connector.open threw and connection is null, because the resulting exception is ignored. The test should check that the form text is exactly empty after a successful OK and after a successful retry, and exactly "Connection Failed\n" after a failure. It should also check that the connection is closed after a submit.